In the settings screen, the lookups for the version, "LikeUS" and "aboutUs" preferences carry redundant casts to Preference, which adds noise and lint warnings. Remove this clutter so the code reads cleanly, with the screen behaving exactly as it does today.

In MenuSettingsApp, onCreate fetches three entries through findPreference and wraps each result in an explicit (Preference) cast before assigning it to the version, likeUs and aboutUs fields. findPreference on a PreferenceActivity already returns a Preference, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I am dropping the three casts and assigning the result directly. The other cleanups in this pass are in the same spirit: collapsing temporary variables in MainActivity for the ad request, the typeface helper and the share text.

Behaviour does not change. The comment about null still holds: if a key such as "LikeUS" or "aboutUs" is missing from R.xml.setting, findPreference returns null and the following setOnPreferenceClickListener call throws, cast or not. I leave that guard comment in place rather than adding null checks, since that would be a separate change. No new test is needed. At most I would check that the settings screen still opens and that tapping "LikeUS" and "aboutUs" still fires their click listeners.